The generated-style binding classes get their default binding component from a `ViewBinder` helper, and some classes use a `DataBindingDefaults` helper instead. That is not where the androidx data binding library exposes this. `RecyclerRefreshBinding` and the sibling binding classes should all get the default component from the standard data binding entry point. Their public `bind` and `inflate` signatures and their behaviour should not change.

In `RecyclerRefreshBinding`, the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each delegate to a deprecated overload that takes a component, and they fetch that component from `ViewBinder.getDefaultComponent()`. The real home of that default is `androidx.databinding.DataBindingUtil`. The file already imports `ViewDataBinding` from that package, so I'll import `DataBindingUtil` and call `getDefaultComponent()` on it in all three spots. I'm not swapping `ViewBinder` for some other local wrapper, because `TwoTextViewBinding` already shows the project drifting between helpers. The deprecated overloads keep their signatures.

This has to be done consistently across every binding class, including the ones using `DataBindingDefaults`. Once none of them reference `ViewBinder`, it probably becomes dead, so I still need to check for other callers before deleting it. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding whose root is the expected view.